The protocol request classes, among them RequestVoiceTestResult, do not compile as they are. They import the protobuf runtime from com.google.protobuf, but the project ships that runtime under the e.j.d package. The builder type for the head message is also written in a form that names no real type. Both need fixing so that the request messages compile and parse a repeated head.

Right now RequestVoiceTestResult imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. getSerializedSize also calls com.google.protobuf.CodedOutputStream.e and .c by their full names. The runtime these classes actually build against lives in e.j.d, so I move the imports and both qualified calls there. The arguments stay the same: field 1 with head_ and field 2 with voiceId_. In the parse loop, case 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That does not resolve to anything, because the package has been spliced into the nested type name. The correct type is LZModelsPtlbuf$head.Builder. Other request classes spell the same declaration as LZModelsPtlbuf$head.HeadBuilder or in the same broken form, and I am converging them all on head.Builder rather than HeadBuilder. That is probably the name the head class really exposes, and it matches what toBuilder() returns there. I still need to check this against the head class itself.

The merge logic stays as it is. A second field-1 record gets a builder only when bit 1 of bitField0_ is already set, and then merges into the earlier head. The first head is taken as parsed. A test should parse input that carries head twice and check that the result is the merge of both. It should also check that getSerializedSize still counts head, voiceId and unknownFields.